The app tests press buttons by calling the view's click handler directly, so a test can "press" a button a real user could not, such as a disabled one, and still pass. Every tap in the tests, including the save-credentials dialog in the fingerprint access test, should behave like a user's tap.

In AccessFingerprintTest, after logging in, the test waits for the save-credentials dialog and presses its positive button with performClick on the AlertDialog's BUTTON_POSITIVE. performClick runs the listener no matter what state the view is in. That is why SendMoneyJobsTest can currently tap a disabled submit button on AmountFragment and only check that the flow stays. I want one shared tap extension in one.tomorrow.app.testing that is used everywhere instead of performClick. It should probably fail when a user could not press the view, for example when it is disabled.

Here the change is small: import tap and call it on the dialog button. The existing imports, the credential assertions and the wait for HomeFragment stay as they are. Other suites need the same swap. Where a test relied on clicking a disabled view, it should instead assert that the view is disabled. I still need to look at whether tap checks visibility: MoreJobsTest presses a "Switch server" view that it has just asserted is not shown. I also need to look at the double tap on resendMail in AccessJobsTest, which expects the second tap to be ignored rather than to fail.